Loading a cube map with mipmapping requested has no test that checks mipmaps are actually generated for it. I want a test confirming that all six faces get a complete mip chain, so that a regression in cube-map mipmap generation is caught.

The existing tests here drive `TextureLoader` against a real GL context and then query GL state directly, as the deletion test does with `isTexture` and `glGetError`. Nothing yet checks the case where the texture is a cube map and the `TextureParam` asks for mipmaps. That is an easy path to get wrong: generating on the wrong target, or only for the 2D path, leaves faces with just level 0. I'll add a test rather than touch the loader. If it fails, that tells me the loader itself needs a look.

For the test, I build params with `setMipmap(true)` and `GL_LINEAR_MIPMAP_LINEAR` as the min filter, so the mip levels matter. I use the `image` helper with 4x4 faces and six layers. Its first argument is probably a channel count. I load, bind to `GL_TEXTURE_CUBE_MAP`, and for each face target from `GL_TEXTURE_CUBE_MAP_POSITIVE_X` onward, query the width at level 2. For a 4x4 base that is the 1x1 level, so it is the last level of the chain. A missing level reports width 0, so asserting 1 on every face pins down full generation per face. I finish by asserting `GL_NO_ERROR`, so the calls themselves must be valid too.